PreviewTask is a multi-purpose holder whose members have names that say nothing: the held object is `b`, the process-wide consent holder is `d`, and the factory for the preference-store holder is `x`. Callers such as the splash screen and its callbacks read `preferenceManager.b` and `consentManager.b`, which is hard to follow and easy to misuse. The fields and the factory should have names that state what they hold or build. The behaviour of every kind must stay exactly as it is today.

PreviewTask serves several unrelated jobs, selected by `kind`. Kind 0 wraps the default SharedPreferences, kind 1 wraps the ConsentInformation taken from UserMessagingPlatform, kind 2 returns FilterIntensityFragment's bitmap from `call`, kind 3 finishes a VideoMakerActivity export in `apply`, and kind 22 invalidates EraserActivity's eraserView in `onComplete`. Every kind keeps its subject in one Object field named `b`. The static `d` holds the lazily created consent instance, and `x` builds the preference holder. The class doc comment describes the kinds by these single letters, so readers have to guess what each one means.

I am renaming only, with no change in logic. `b` becomes `target`, which matches the constructor parameter and TaggedHolder's field of the same name. `d` becomes `consent`, and `x` becomes `forPreferences`. I considered splitting the class into one type per kind, which would give real type safety, but that would touch every construction site and change the class's surface. A rename keeps the risk low, and I update the doc comment to use the new names. Because `target` and `consent` are public, every external access has to change with them. SplashScreenActivity needs updates to its factory call, its lazy `consent` check and assignment, and its `.target` reads. SplashCallbacks reads both holders' targets and needs the same update. In `gatherConsent` I also drop the local variable that shadowed the field `preferenceManager` but actually held `consentManager`, and use `consentManager` directly. Other users of these members probably exist and still need a search.

Since behaviour does not change, the compiler is the main check. A quick test can confirm two things: `forPreferences` yields kind 0 with a SharedPreferences target, and `gatherConsent` still calls `initializeAds` when `consentGiven` is true, and otherwise requests a consent update.